Every place that opens the app's "PNK_PREF" preference file passes a bare 0 as the mode, here and across the other screens and the service. A reader has to know or look up that 0 means private. We want each call to state its mode by name, so the intent is obvious and matches everywhere. Stored values and app behaviour must not change.

In this alert activity, "PNK_PREF" is opened three times, each with a literal 0. The first checks nSilentMode. The second reads nBatteryStatusCautionAlert to decide whether the alert stays on screen or only a notification shows. The third reads nVolume in applyAlertVolume. The same literal appears in ThemedVibrateActivity, CautionPinkActivity, BatteryPinkStatusActivity, PluginNotiPinkActivity, NotiPinkActivity and AlwaysTopTouchService. NotiPinkActivity even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment exists only because the number says nothing by itself. I'll use the named constant Context.MODE_PRIVATE, which has the value 0. The file name, the keys, the defaults (false, 0, 5) and the mode actually in effect stay exactly the same.

This file already uses Context for AUDIO_SERVICE in applyAlertVolume, so it already has access to Context and needs no new import. CautionPinkActivity and NotiPinkActivity still need android.content.Context imported. The explanatory note in NotiPinkActivity becomes redundant and should be trimmed to just naming the file. I'm not adding a shared helper or a string constant for "PNK_PREF". That would be a wider refactor than making the mode readable. Since behaviour is identical, the useful check is a build plus a quick run showing that saved settings (theme, caution alert choice, volume) still load as before.